Several parameter and local names in the frog game no longer describe what they hold, which makes the code misleading. In the save store's finish method, the value feeding the perfect-landing star is called "combo". Rename these so each name says what it actually means, with no change in behaviour.

In SaveStore.finish, a successful CHALLENGE run whose level indexes the stars array ORs ProgressRules.stars(true, engine.flies, engine.hops, engine.perfects, Math.max(0, combo)) into stars[engine.level]. That last argument is compared with the perfect-landing count. It is the number of perfects the level needs, not a combo, so a reader would guess wrongly at what callers pass in. ProgressRules.stars is being renamed alongside, moving from turns/par/score/target to flies/hops/perfects/perfectsNeeded. I rename finish's parameter to perfectsNeeded to match, so the call site reads straight across.

This is a pure rename. The Math.max(0, …) clamp, the tutorial branch, the run counting and the stars guard all stay the same. Java matches parameters by position, so callers of finish need no edits, though I'll still check that what they pass really is the perfects target. Tests don't need to change. Any existing test of finish and stars should still show that a value at or below perfects sets bit 2 and a negative value is clamped to zero.